The shared keyboard settings store, the GIF topic model and the RecyclerView helper are being reworked across the app. The GIF popup window still uses their old shapes, so the project no longer builds. The GIF popup should build again and behave as it does today. The trending/sticker/text/… topic strip should keep the same order with "trending" selected first. The GIF and topic lists should keep their current look. When no custom keyboard background image path is saved, which the store may now report as null, the popup should treat that as having no image and not crash.

Right now GifPopupWindow sets up two RecyclerViews, the GIF grid and the horizontal topic strip. Each gets a MarginItemDecoration and then a call to removeBlink(this). The topic strip is filled through topicTypeGifAdapter.submitData with a list of TopicTypeModel entries built with topicNameId and active, and only the trending entry is active. setImagePopupBg clears the image view and then reads AppPrefs.get().imgApplyKeyboardBackgroundPath. It calls isNotEmpty on that value directly to decide whether to load a custom background.

All three of those call sites depend on APIs that are changing under this class. AppPrefs is becoming property-style. The sibling popups show this in keyboardCustomModelSave, colorListSpecialKeys and settingsShowPopupKeyboard, which are now assigned and read as properties. The background path probably comes back as a nullable String, which is why ClipboardPopupWindow, StickerPopupWindow and SelectorPopupWindow all add orEmpty() at the same read. TopicTypeModel's constructor parameters are renamed to srcTitleTopic and isChecked. removeBlink probably becomes an extension on RecyclerView, so the explicit argument goes away. Until this file catches up, it either fails to compile or calls isNotEmpty on a nullable value.

For the background path I'll use orEmpty() rather than a null check or an elvis with "". That keeps the existing isNotEmpty branch exactly as it is. It also makes a null path and an empty path take the same route, and it matches the other three popups, so all four setImagePopupBg implementations read the preference the same way. A null check followed by a separate empty check would add a branch that behaves identically. For removeBlink I'll simply drop the argument, since the call already sits inside an apply block on the RecyclerView and the receiver is implicit. For the topic list I'll rename the named arguments one for one: topicNameId becomes srcTitleTopic and active becomes isChecked. The string resources, their order and the single checked trending entry stay as they are. Using named arguments means positional order in the new model doesn't matter. I should still check that TopicTypeModel has defaults for everything I don't pass, as the old one did.

For edge cases, a preference that was never set, or was cleared, should now yield an empty string and skip the image load. The current code already has a try block around the load for files that are missing or unreadable. The topic adapter probably reads isChecked to draw the selected state and to move the selection on click. I'll need to confirm that topicTypeGifAdapter and its view holder were renamed alongside the model, or the strip will compile but show no selection.

Other places also have to move in step. Any remaining callers of the old AppPrefs getters and setters, or of removeBlink with an argument, elsewhere in the keyboard still need a look. So do other constructions of TopicTypeModel, for instance sticker topic lists, if they share the model. SoftKeyboard's Java code already reaches the new language list through LanguageInputFactory.INSTANCE, which suggests the Kotlin-side surface moved broadly. A full build is the real check here.

A test should pin down three things. First, the topic list submitted on setup keeps the same resource ids in the same order, with only the first, trending, entry checked. Second, with the background path preference null, setImagePopupBg leaves the image view without a drawable and does not throw. Third, with a non-empty path, it still takes the image-loading branch. If removeBlink disables the item change animation, as the name suggests, a light check that both lists end up without change animations would catch a regression in that helper.